Publishing from the media notice preview screen submits only the title, content and images. Vote, event and sale articles reach the server without their options, times, selection limits, price, stock or sale items, and the server cannot tell what kind of article it is receiving. Nothing marks whether a plain article has images either. After a successful publish, the board for that site also keeps showing its old list instead of fetching fresh data. Preview submission should send the complete article with its type, and a successful publish should make that site's board reload from the start.

Right now the preview activity builds an MciMediaNoticeBody from the incoming mediaNotice by copying only FContent, FTitle and the image list. Whatever subtype came in, the extra fields are dropped. For a vote that means start and end time, item mode, max select and the vote items. For an event it means max select, the price and stock flags and the added items. For a sale it means the sale items. The body's FBodyType is never set, so the server cannot tell a text post from a vote or a sale. In onSuccecss the code clears a single global SharedPreferences key, "mediaNoticeLastGetTime". The board's last-fetch time is probably kept per site in the database now and read through DBService, so clearing that global key likely does nothing for the list the user returns to.

For the type, I set a default first: 1 when there are no images (null or empty list) and 2 when there are images. Then I refine it by checking the runtime class of mediaNotice: MciMediaNoticeVote becomes 3 and copies the vote fields, MciMediaNoticeInvest becomes 4, MciMediaNoticeActive becomes 5 with its fields, and MciMediaNoticeSale becomes 6 with its sale items. The code suggests another route, which is to pass the type as a separate intent extra from the step-two screen. But the object already carries its class, and a separate extra could fall out of step with it. An instanceof chain keeps the mapping in the one place that builds the request. I assume these bean classes are siblings rather than subclasses of one another; if one extends another, the order of the checks would matter, and that still needs a look.

Edge cases. The image test has to guard against null before calling isEmpty. Invest currently has no extra fields to copy, so it only gets its type number. A vote, event or sale that also has images keeps its specific type, because the type branch runs after the default and overwrites it. The text and image fields are still copied for every type, so nothing a plain article already sends is lost.

For the refresh, I call DBService.setMidiaNoticeLastUpDateTime(FSCode, "") so only this site's timestamp is reset. FSCode is already read from mediaNotice in this activity. That DB method currently returns early when the time is empty, so it has to change to reject only a null time and treat an empty string as "clear, fetch from the start". Without that change my call would silently do nothing. With the SharedPreferences call gone, the SharedPreferencesUtil import goes, and the new bean imports and DBService come in.

Upstream, the sale branch in the step-two activity currently throws away the deserialized MciMediaNoticeSale and passes on a fresh, empty instance. If that stays, my sale branch would always send empty sale items, so the step-two activity has to forward the real object.

A test should check each case: a text article without images sends type 1, with images type 2, and vote, invest, event and sale send 3, 4, 5 and 6 with their specific fields equal to the input. A null image list must not crash. After success, the site's stored last-update time should be empty. setMidiaNoticeLastUpDateTime should accept "" and still return false for a null time or an empty FSCode.